The activities cast every `findViewById` result by hand, for example `(LinearLayout)` and `(ImageButton)` in the main bird-sounds activity and in the timer settings screen. These casts are now redundant noise that the IDE flags. They should go so the view lookups read cleanly, with no change in behaviour.

In `BirdsSounds.onCreate` the ad container is fetched with `(LinearLayout)findViewById(R.id.adLayout)`. In `setUpPlayerAndButtons`, `btnPlay` and `btnOption` get explicit `(ImageButton)` casts. The timer screen does the same for its `CheckBox`, `EditText`, `Button` and `Spinner` views. With the SDK the project probably builds against, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes the casts redundant and lint warns about them.

The fix is to drop the casts and let inference work. I don't need wrapper helpers or a view-binding switch, since those would mean a much bigger change for no gain. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it did before. I still need to check that the compile SDK actually provides the generic signature. Otherwise the build breaks. A build plus a quick launch of both screens is enough to verify the change.